Several classes carry casts that do nothing: values already of the target type are cast to it again. Examples include the width passed to layout params when the sticker/greeting container is sized, list and adapter items cast to the type they already return, and an activity cast to its own class. These casts clutter the code, set off redundant-cast warnings, and hide the few casts that do matter. Remove them without changing any layout size or behaviour.

In this activity, the block that sizes the preview area builds several RelativeLayout and FrameLayout params from screenWidth. For greetings it uses screenWidth for both sides. For stickers it uses screenWidth for the width and newHeight for the height, where newHeight comes from the 220x250 aspect ratio. Every use of screenWidth in these params is wrapped in an (int) cast. These params constructors take ints, and screenWidth is passed bare without any other change, so screenWidth is probably already an int. I will check its declaration before relying on that. If it is an int, the cast is a no-op and dropping it cannot change any size. The expression sizeChangePer = 220.0f / screenWidth still divides in float, because the literal is a float.

The (int) on newHeight is different and must stay. newHeight is computed as 250.0f / sizeChangePer, which is a float, so that cast really truncates to a pixel count. Removing the cast there would either fail to compile or change the rounding. I am keeping the job strictly to casts the compiler calls redundant, and not tidying anything nearby.

The same cleanup goes into other classes. A typed list's get(i), an adapter's getItem(position) that already returns DeleteModel_background, an activity field cast to its own class, and getInt wrapped in (int) all lose their casts. For the adapter and activity cases, I still need to confirm the declared return or field types, so that the removal compiles rather than depending on a raw type. No runtime behaviour should change. So the useful check is that the build passes and that, on a device, the greeting preview stays square at screen width and the sticker preview keeps its 220:250 proportion.